The data binding classes, FrameNubBinding and its siblings such as RowAgentBinding and FragmentOfficebioBinding, get their default binding component from `androidx.databinding.g_2.e()`. That name is unclear and does not match the public data binding API. These classes should resolve the default component the standard way, so the code is readable and builds against the normal library.

Right now FrameNubBinding imports `androidx.databinding.g_2`, and three of its static factories pass `g_2.e()` as the component argument. That covers the three-argument `inflate(inflater, root, attachToRoot)`, the single-argument `inflate(inflater)`, and `bind(view)`. Each one then delegates to the overload that takes an explicit component. The meaning of `g_2.e()` is unclear, and a reader cannot tell what it returns. The intent is probably the library's default component, which is what `DataBindingUtil.getDefaultComponent()` exposes publicly.

I'll swap the import for `DataBindingUtil` and call `getDefaultComponent()` at each of the three sites. I won't touch the delegate overloads or the deprecated ones. The same unclear reference appears in CalloutKeyvalBinding, FragmentPropertydetailsBinding, ViewFilterSelectorBinding, FragmentArMapBinding, RowAutocompleteChildBinding, FragmentOfficebioBinding, RowAgentBinding and likely others, so all of them need the identical edit. Afterwards I still need a project-wide search for any remaining `g_2` use. A test should check that the project compiles and that inflating and binding through these static methods still produce a working binding.